In UserPageActivity's follow handler, the local flag is called isSubscribed, but it is true when no follow row exists yet. That means "this click adds a follow", not "already subscribed". The name reads backwards and invites mistakes. Rename it so it says what it means, with behaviour unchanged.

The click handler queries followDao().query(1, userId). It sets isSubscribed to true when that returns null, meaning no local follow row exists. The flag is then passed to viewModel.follow. On success it decides whether to insert or delete the FollowRelation(1, userId). It also goes to updateFollowButton and picks the result code: 101 after a follow, 100 after an unfollow. The comment above it already says true means this click follows the user. So the logic is consistent; only the name says the opposite, suggesting the user is already subscribed. I'll rename it to isAddFollow at every use in this block, since that states the intent of the click.

Inverting the expression to fit the old name would mean flipping every branch and the result codes. That carries more risk for no gain. Nothing else in this block changes. A test could pin down two things: a click with no row inserts one, passes true to updateFollowButton and returns 101; a click with an existing row deletes it, passes false and returns 100.